The game no longer builds against the newer libGDX we are moving to, because the animation and font-scaling calls it relies on have changed. The game screen should also draw its screen-transition effect over each finished frame, so moving between screens looks smooth rather than abrupt.

GameRenderer keeps its zombie walk and attack animations as raw `Animation` fields, and AssetLoader exposes them the same way. In the newer libGDX, `Animation` is generic, so raw fields lose the key-frame type and would need casts wherever frames are drawn. Typing every field as `Animation<TextureRegion>`, in both the renderer and AssetLoader, keeps the two in agreement and lets frames be drawn without casts. The fonts have the same kind of problem: `setScale` now goes through `getData()`, so `font`, `shadow` and `whiteFont` move to that call with their values unchanged, including the negative y scale that flips the glyphs.

The transition call belongs after `batcher.end()`. It probably uses its own batch or shape renderer, and nesting it inside an open SpriteBatch would break, and calling it last puts it on top of everything. It takes `delta`, so its fade is probably timed per frame. Testing should confirm that the project compiles, that text still renders flipped at the same size, and that the transition overlays the whole frame.